The ColumnAliases lookups in FDDefaultTransformer build their Criteria with a bare 0 as the comparison operator. This happens both when loading a UDF table's alias rows and when matching a header's TABLENAME and COLUMNNAME. A reader has to know that 0 means "equal", and a mistyped number would not stand out. These comparisons, and the matching ones in the sibling transformers and UDF action, should read as named operators so the intent is clear. Query behaviour must stay exactly the same.

In FDDefaultTransformer the query that loads alias rows filters ColumnAliases with new Criteria(col, udfTableName, 0). The UDF header path ANDs two criteria on TABLENAME and COLUMNNAME, each built with 0 as the operator, and uses the result against columnAliasDataObj. The literal 0 is the equality code. I'll use QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import. EQUAL should carry the same value as 0, so results don't change. I'm only swapping the literal for the constant, not redesigning the lookups, because the surrounding logic is fine.

The same pattern appears in FDContractColumnTransformer, POColumnTransformer and ResourceUDFAction. ResourceUDFAction also uses 1 in the delete criteria that exclude UDF_LONG5 through UDF_LONG10, and I'll map those to QueryConstants.NOT_EQUAL. In POColumnTransformer the chained c.and(column, propName, 0) overload still takes a bare 0. That's worth a look while I'm there so nothing inconsistent is left behind. Other files probably use numeric operators too, and a project-wide search should find them.

Since behaviour must not change, a test should check that the alias query for a UDF table still returns only that table's rows. It should also confirm that the header lookup still finds the row whose TABLENAME and COLUMNNAME both match. For ResourceUDFAction, the delete should still leave the six UDF_LONG reading rows in place.